Some names in the Cuckoo class say the opposite of what the code does, which makes it easy to break. In the shake menu, the variable for the "去反馈" (go to feedback) item is called the close item, and the variable for "关闭问题反馈功能" (turn off feedback) is called the open item. The on/off argument of changeTriggerEnable and tempChangeTriggerEnable is called `type1`, which says nothing about its meaning, and the capture manager is held in `tm`. Please give these clear names. Behaviour, including menu order and the on/off conventions, must stay exactly the same.

Today the shake dialog builds three ItemBean entries. The first, `itemClose`, carries the label "去反馈" and the type=1 URI, which leads handleShakeMotion to start feedback. The second, `itemOpen`, carries "关闭问题反馈功能" and type=2, which is the one that actually turns the feature off. Each is serialized with Gson and added to `items` in the order close, open, cancel. The names are swapped relative to their meaning, so anyone editing a label or URI by variable name will probably change the wrong entry.

I'll call the type=1 item `itemFeedback` and the type=2 item `itemClose`, so each name matches its label. I'll also rewrite the `items.add` calls so the list still holds the feedback item first, then the close item, then cancel. The rendered menu must not change, and the menu order is one place where a careless rename could slip in a visible change. I'm deliberately not just swapping the two labels between the old names. That would keep the misleading names and move the URIs around.

For changeTriggerEnable and tempChangeTriggerEnable, the second int is the switch value, so I'll name it `enable` in both signatures, in the bodies, and in the Javadoc text and `@param` tag. Renaming a parameter in Java does not affect callers, so nothing else should need editing. Still, it's worth checking whether anything reaches these methods by reflection or through a bridge that depends on parameter names.

The two methods keep their opposite conventions. changeTriggerEnable treats `enable == 1` as on. tempChangeTriggerEnable sets its temp flag when the value is 0, and the existing comment already calls this out. Renaming to `enable` makes the inverted temp case read a little oddly, but changing that convention would change behaviour for existing callers, so that is out of scope. The comment stays as the warning. Unknown types must still throw IllegalArgumentException with the same message. The local `tm` in the feedback branch becomes `captureManager`. It is purely local, and startCapture is still called only when `currentActivity` is non-null.

A test should pin down the unchanged behaviour. The JSON list handed to shakeCenter config should contain, in order, "去反馈" with type=1, "关闭问题反馈功能" with type=2, and "取消" with type=0. Calling changeTriggerEnable with 1 and with 0 should enable and disable shake and screenshot. Calling tempChangeTriggerEnable with 0 should set the temp flag true, and any other value should set it false. An unrecognized type should throw in both methods.